The open-positions (shipping) screen shows stale or wrong data. After the first full order list arrives, later full-list replies never reach the list on screen. Live profit/loss pushes do not update any rows, because the existing orders are never matched to the pushed entries. Setting a take-profit or stop-loss on one order overwrites the level on every open order. The screen should always show the latest full list. Pushed prices should update exactly the matching orders. A TP/SL change should touch only the order it was made for.

Today the 008 handler builds a fresh `shippingList` each time. It creates the `ShippingAdapter` only while `adapter` is null. On later replies it just reassigns the field, so the adapter keeps rendering the old list object. Row counts, positions and contents drift apart from `shippingList`. The push merge then indexes into a list the adapter no longer shows. I will add an else branch that hands the new list to the adapter with `setData` and calls `notifyDataSetChanged`. That way the first reply and later replies end in the same state. I prefer this to clearing and refilling the adapter's old list in place. The new list is already built, and the merge path already calls `setData(shippingList)` before refreshing rows, so the two paths agree.

The merge loop compares `oldOrder.getOrder()` with `newOrder.getOrderNo()`. That mixes two different fields, so it probably never matches, and then `changedPositions` stays empty and no price or profit is copied across. I will compare `getOrder()` on both sides and fix the comment to match. The documented behaviour stays as it is. Order and length are kept, orders missing from the push are left unchanged, and new entries in the push are not added. So existing [A, B, C] with push [C, A] should give `changedPositions` [0, 2]. The per-row refresh moves to the shared list adapter's `bindView(ListView, int)`, like the product tabs. It does nothing when the row is off screen or the position is past `getCount()`. I still need to check that `ShippingAdapter` inherits that method and no longer relies on `refreshItem`.

In the TP/SL event handler, CLOSE already filters by `byPost.getOrder()`, but the other branch edits every order it visits. I will skip orders whose `getOrder()` differs from the posted one, so only the matching order gets `setTp` or `setSl`. All entries stay in `freshList`, as before. As a side effect, `parseDouble` now runs only for the matching order. The old remark about it throwing partway through the loop no longer fits, so I will drop it. The requirement that `event.code` (TP) or `event.note` (other names) parse as a double still stands.

Tests should cover four things. A second 008 reply with a different list must change what the adapter reports through `getCount` and `getItem`. A push must update the matched rows with the [A, B, C] / [C, A] case giving [0, 2]. A TP event on one of several orders must change only that order's take-profit and leave the others untouched. CLOSE must still remove just the posted order.